Our API-level checks compare against the bare number 14, so readers have to remember which Android release that is, and similar checks elsewhere look inconsistent. We want them written in terms of the platform's named version codes, with no change in behaviour on any device.

In ImageHelper, playButtonAnimation only runs the scale animation when SDK_INT is greater than 14. Its comment says that on API 14 and below the view is left unanimated. In Helper, both setMarginOnFrameLayout variants force the margin to zero when SDK_INT is below 14. The literal carries no meaning on its own, so I am switching these checks to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I could define a project constant instead, but the SDK already supplies a named code. Using it keeps the checks recognisable to lint and to other Android developers.

The main risk is an off-by-one. ICE_CREAM_SANDWICH_MR1 is 15, so picking it would shift the boundary. I keep the strict greater-than in ImageHelper and the strict less-than in Helper. That way API 14 still gets no animation but does get the margin, as before. A test should pin exactly that behaviour at 13, 14 and 15. Other raw version literals in the project probably deserve the same look.